Now that the generated Destiny hash fields are typed as Long rather than Int, the code that looks up definitions and caches keyed by those hashes keeps converting with toLong() and casting results it no longer needs to. Drop that leftover conversion noise so lookups read straightforwardly, and keep their behaviour unchanged.

In D2ItemSockets.categoryStyle I read itemSocketCategory.socketCategoryHash and index the LongSparseArray of socket category definitions with it.toLong(), falling back to BnetDestinySocketCategoryStyle.Unknown when the hash or the definition is missing. With the hash field now a Long, that conversion does nothing, so I can index with the value directly. The lookup and the Unknown fallback stay as they are. The toLong() calls no longer change behaviour, because the hash is already a Long here, so dropping them is purely a cleanup.

The same pattern repeats across the codebase. Plug hashes go to getDestinyInventoryItemDefinition, energy-type and stat maps, sandbox perk lookups, plug set definitions, and the craftable item constructor, and stackSize no longer needs toInt(). Casts on box data that is now typed generically can go too. None of this has to move together, since the leftover conversions and casts still compile. A test should confirm that a known socketCategoryHash still resolves its style and that a missing hash or definition gives Unknown.